When a UserProfileListCell is bound to a new view model, for example when it is reused in a list, it keeps listening to the previous view model's title as well as the new one. An old title can then overwrite the cell's current one. Each cell should show updates only from the view model it is currently bound to.

Right now the bind method calls viewModel.titleProperty.observe with the activity as lifecycle owner and a fresh Observer every time. Nothing removes the earlier observer. It stays attached as long as the activity lifecycle lasts, so a cell that is rebound collects one observer per view model. Any of those older LiveData sources can then write into _title. I don't want to move observation to a different owner. The cell is a plain ConstraintLayout and has no lifecycle of its own. I'll hold a cleanup closure instead. Before observing again, I call the previous remover. After observing, I store a lambda that removes this exact observer from this exact property. Keeping it as a closure avoids holding the typed LiveData and Observer as fields.

The first bind has nothing to remove, which the nullable field covers. Rebinding to the same view model removes its observer and attaches a new one, which is fine. A test should rebind a cell to a second view model, post a value to the first one's title, and check that the text is unchanged.